The vehicle details screen has two calls that no longer match their helpers. One is the inflation of the remove-vehicle dialog binding. The other is the toast shown when vehicle removal fails. Both need to match the current APIs so the screen builds and behaves as before. This is part of a wider cleanup across booking fragments.

In VehicleDetailsFragment, onRemoveVehicleTapped inflates RemoveVehiclePopUpBinding with only a LayoutInflater. vehicalRemovalFailed calls showToast with the fragment as the first argument and the message second. Other files in the same sweep are moving to match changed accessors, for example getDaggerComponant() and mutableLiveDataRes. So the showToast helper on NewBaseFragment probably now takes just the message, and the two-argument form no longer fits. For the dialog, I'll use the explicit three-argument inflate with a null parent and attachToRoot false. The root is handed to DialogHelper.showDialogWith as a standalone view, so there's no parent to attach to. Spelling this out avoids depending on how the single-argument overload resolves.

I still need to confirm the showToast signature in the base class. I also need to check whether anything else in this fragment uses the old form. Behaviour should stay the same: the dialog still shows through DialogHelper, and a failed removal still hides the loader and shows the something_went_wrong string. A test should pin down that removal failure hides the loader and shows that message.